In Skeleton, the boolean parameter of getBoneX and getBoneY is named flag1, which says nothing about what it does. Callers and readers have to dig into the method body to learn what passing true means. The parameter should have a name that states its purpose.

In both getBoneX and getBoneY, the boolean only matters on the fixedPoint path. When it is true, the offset comes from FixedPoint.linearInterpolate using progress, blending the value at curOffset + i with the value at nextOffset + i. When it is false, the method takes the value at curOffset + i directly. So the flag chooses between interpolating toward the next frame and using the current frame as is. Renaming it to interpolate says that in the method declaration without changing behaviour.

I considered splitting each method into separate interpolated and raw variants. That would mean touching every caller and duplicating the speed and flip handling that follows, which is more than a clarity fix needs. A rename of a parameter does not change the method signature, so callers need no edits. No behaviour changes, so the only check needed is that everything still compiles.